The app formats money through several overlapping helpers, and FeeFormatUtil duplicates what the shared MoneyFormat class already does. The service notice screen still renders its service fee and reward through FeeFormatUtil. It should use the common money formatter, with comma-grouped whole amounts, so that figures look the same here as on the other screens that show money.

In ServiceNoticeFragment the reward text takes the whole part of rewardAmount, cast to int, and runs it through FeeFormatUtil.formatFee. If rewardFenAmount, converted to a string, is not "0", it appends "." and that string. The service fee goes through formatFee as well. Both values are then passed into the service_notice_reward string resource. The related screens are moving to MoneyFormat.formatWithComma for whole amounts, so I am switching this fragment to that method too and dropping its FeeFormatUtil import.

I am not changing how the fractional part is built. The "." plus str logic stays as it is, so the only difference should be how the integer part gets grouped. The int cast on rewardAmount also stays. I still need to check that formatWithComma accepts whatever type serviceFees is, and that its grouping matches what formatFee produced. Tests should pin the exact strings for a zero fraction, a nonzero fraction, and amounts large enough to need comma separators.